Kotlin call sites still reach the application's shared services through Java-style getters such as OrganizerApplication.getApiService() and getContext(). Those members are now meant to be read as plain Kotlin properties. Update the callers, including the check-in history sheet, so they compile and read idiomatically.

The check-in history bottom sheet builds its request with OrganizerApplication.getApiService().getCheckInHistoryData(...). It then hands the resulting disposable to OrganizerApplication.getContext().getCurrentActivity()?.dispose(...). The members on OrganizerApplication are being exposed as Kotlin properties, and EventService members like selectedAttendeeCheckInDate and userModule are changing the same way. Once the explicit getter functions are gone, these calls stop compiling, so every Kotlin caller has to switch to property syntax: apiService, context, database.

This is a purely mechanical rename. The history request arguments, the subscribe body and the null-safe handoff to the current activity all stay the same. When there is no current activity, the disposable is still not held anywhere. I'll update the sibling fragments the same way. Java callers, if any remain, probably still need a look, because they may need @JvmStatic or get-prefixed access. A build covering all modules is the main check. Beyond that, a test would only need to confirm the history sheet still issues getCheckInHistoryData for the selected portal, attendee and date.